Several foreign-plate web tests each repeat the same five-line check: open the PDF menu, tap share, and compare the shared content URI. This duplication is error-prone, and some copies skip the file-provider setup. The check should live in one place so every country test verifies PDF sharing the same way.

In the Croatia test, after `fine(a)` the method calls `radiciFileProvider()` itself. It then clicks `buttonPdf`, clicks `condividipdf` in the latest alert dialog, and pulls the chooser's `EXTRA_INTENT`. Finally it asserts that `EXTRA_STREAM` equals the provider's pdf URI for `CLIO + "_Croazia.pdf"`. The Albania and England tests carry the same block. Lithuania, Netherlands and Bulgaria have it too, but without the `radiciFileProvider()` call. The save-PDF helper in `ProveEstere` already runs this exact sequence after its save check.

I'll move that sequence into a static `condiviso(Activity, String nome)` on `ProveEstere`, which the save helper then calls. Each country test calls it with only the file name. Because the provider roots are now always set up inside the helper, the tests that skipped that step get it as well. Once the block is gone, the `Intent` and `Uri` imports are no longer used here, so they go. The `ShadowAlertDialog` import can go from files that no longer use it, but I still need to check each file for other uses. The test should still pin down the exact content URI, `…/pdf/` + plate + `_Croazia.pdf`.